The missing-confirmation flow's input type, MissingConfirmationIntent, is being renamed to MissingConfirmationEvent elsewhere in the project. The shared IndexedFunction dispatcher still imports and casts to the old name, so it no longer lines up with the renamed type. It needs to follow the rename so the project builds and the flow behaves as before.

IndexedFunction is an RxJava Function that switches on an index and, in each case, calls function1 after a checkNotNullParameter on "$tmp0". It then casts the result to a case-specific type. Case 27 casts to MissingConfirmationIntent, which is imported from the missing package next to ConfirmButtonClicked and MissingConfirmationResult. That type is being renamed to MissingConfirmationEvent. Once the old class is gone, this import and cast will stop compiling. I only need to swap the import and the cast in case 27. The null check, the invocation and the other cases stay as they are. I won't add an alias or keep the old name around. A clean rename means every reference moves together.

Case 28 still casts to ConfirmButtonClicked, which is probably a subtype or member of the same family. I should check that ConfirmButtonClicked still extends or implements the renamed type. I also need to confirm that the mapper wired to index 27 now returns MissingConfirmationEvent, so the cast can't fail at runtime. Other places that mention the old name, such as the view model, reducer or tests, still need a search. A test should check that case 27 passes a MissingConfirmationEvent through unchanged and that case 28 still gives back ConfirmButtonClicked.